The content drawer adapter colors its section headers, article titles, subtitles and the current-article divider by passing raw integer resource IDs to getColor. Those numbers are tied to one particular build's generated resource table. Any change to the app's resources can reshuffle them, and then the drawer silently shows the wrong colors or crashes on a missing resource. The drawer should pick its light-mode and dark-mode text colors and the divider highlight from properly named color resources. Behaviour and appearance stay the same, and the code should read clearly for whoever maintains it.

Right now the bind logic branches on readerSettings. When the settings are non-null and isArticleReaderDarkMode() is true, it uses one set of colors. Otherwise, including when settings are null, it uses the light set. Every color is fetched with a bare integer such as 2131099745. The only exception is the non-current divider, which already uses android.R.color.transparent. The integers are generated IDs, so they are not stable across resource edits, and they say nothing about which color is meant. That fragility is the whole problem. The branching itself is fine and stays as it is.

I'll replace each literal with a symbolic R.color reference that describes its role. The header text color has a light and a dark variant, and so do the title text color and the subtitle text color. The current-item divider gets a name for its background color. I'll follow the existing light/dark split with _1 for light and _2 for dark, matching which integer sat in which branch. I'm not moving this into themed attributes or a day/night resource qualifier. That would change how dark mode is decided, and here it is driven by reader settings rather than the system theme.

The colors have to actually exist. Each new name needs an entry in the color resources with the value the old integer pointed to, probably in a colors XML alongside the other app colors. I should check that no other file still uses these raw IDs. A test should bind a header and a NewsItem under dark, light and null settings and check the resolved colors. It should also confirm that the current item's divider gets the highlight color while the others stay transparent, and that currentPosition is updated.